On a log entry's detail screen, people can add comments but cannot fix one they have already posted. A typo or a wrong detail stays there for good unless they post yet another comment, which clutters the thread their care team reads. A tap on one of my own comments should let me edit its text and save it, so the corrected version takes the old one's place. Tapping someone else's comment should do nothing. Saving should refresh the comments the same way adding one does, and cancelling should leave the comment untouched.

Right now BaseModelViewActivity shows a header, the sections a subclass adds, and then the entry's comments in binding.listView. The only comment action is the send button. sendComment(text) builds a JSON body with associated_type, associated_id and direct and posts it as add_comment. On success it stores the returned comment through Comment.createFromResponseData, clears and hides the comment bar, sets mAddedComment, and reloads the model and sections. The list has no item click handler, so nothing lets a user change a comment once it is posted.

I'll treat an edit as a new comment that replaces the old one, rather than calling a separate update request. That lets the edit reuse the whole add_comment path: the response handling, the local store, the addedComment flag in the result intent, and the reload. The only change to the body is that, when a comment is being replaced, it also carries replaces_comment_id set to the old comment's rrId. Whatever the server does with that id, and whether it drops or hides the old row, still needs checking against the backend. So sendComment gains a second parameter, the comment it replaces, and the normal send button passes null.

For the user side, I'll set an item click listener on the list. It looks up the entry through mAdapter and reacts only when that entry is a CommentEntry whose comment is from the caller. I expect Comment to answer that through an isFromCaller() check, but I still need to confirm it exists and means what I want. Headers, sections and other people's comments are ignored. The tapped comment goes into a field, mEditComment, and its text is loaded into a separate edit bar. I'm keeping this bar apart from the new-comment field so an edit and a new comment never share one text box. That means the layout needs editCommentBar, editCommentText, saveEditCommentButton and cancelEditCommentButton. Save calls sendComment with the trimmed text and mEditComment. Cancel only hides the bar, which leaves the comment unchanged. On success the edit bar is hidden along with the comment bar.

As for edge cases, an empty edit returns early, just as an empty new comment already does, so blanking the text never sends a request. Cancel does not reset mEditComment. That's fine, because the next tap overwrites it and save can only be reached from a visible bar. The click handler and save handler sit in the same setup method as the send listener. The class comment should mention the tap-to-edit behaviour.

A Robolectric test should check several things. Tapping your own comment shows the edit bar with that comment's text. Saving sends add_comment with replaces_comment_id equal to the original rrId, plus the usual associated fields. The bar hides afterwards and the result intent reports addedComment. Tapping another person's comment leaves the bar hidden, and saving blank text sends nothing.